The date helper object in app.media.files is named DateUtils2, while almost every caller imports it aliased as DateUtils, and its own comment says callers reach it as DateUtils.instance. Give it the name callers already use, so the alias workaround goes away and the codebase reads consistently.

Right now ProfileImageUploadListener imports app.media.files.DateUtils2 directly. When the upload starts it sets removeMode, shows the circular progress bar, and stamps fragment.statusChangeDate from DateUtils2.getCurrentTimestamp(). Many other files import the same object as "DateUtils2 as DateUtils" or under aliases such as DateFormatUtils and DateUtil. The "2" suffix means nothing, and the object's own doc says callers use DateUtils.instance. Keeping an alias in every file just works around a bad name, so I'm renaming the object itself to DateUtils and updating its instance getter's type.

Here that only means changing the import and the single call site. The timestamp logic stays the same. The comments about the form parts and the HMAC needing the same value still hold, because the same value flows through. Files that import it as "DateUtils as DateFormatUtils" or "as DateUtil" can keep their aliases. Every reference to DateUtils2 has to change, including the unshown ones, and I should check that no other class named DateUtils is already imported in those files. A compile of the whole module is the real test.